The player-controller base class has no way for callers to flag an SCTE-35 ad cue, to mark the player as busy, or to jump to a specific item in the engine's playlist. The receiver's index action and the Conviva listener currently reach through the old controller type to do this. These operations should live on the shared base controller so callers can use it directly.

Right now BasePlayerController has a private `_isAdPlaying` MutableStateFlow exposed as `adPlayingState`, but no public way to change it. There is no busy state at all, and no index selection. Meanwhile the receiver's event adapter handles `IndexAction` by casting `receiver.controller()` to `PlayerController` and calling `selectIndex`. The Conviva listener is also being moved off PlayerController onto TvingExoPlayer. I want the base class to own these operations. I'll add `updateAdState` (for an SCTE-35 cue or its end) and a `_busy` flow exposed as `busyState` with `setBusy`, both using `update` like the existing flows. For `selectIndex`, `rewind2` already casts `this` to TvingExoPlayer, so I'll follow that pattern and call `player?.seekToDefaultPosition(index)`. The null-safe call means nothing happens if there is no engine yet.

The cast will throw for any subclass that is not TvingExoPlayer. That is the same limit `rewind2` has, so I'm accepting it here instead of adding an abstract method. The adapter has to switch to `(receiver.player as BasePlayerController).selectIndex`. Tests should check that both flows reflect their setters and that `selectIndex` seeks the engine to the default position of the given index.